The search short-video tab still depends on a search-specific view model from the old short-video `viewmodel` package. The other short-video screens are moving to the shared view models in the `feed` package. This tab should use the feed package's search view model as well, so that it loads and observes results the same way as its parent list and does not rely on a separate legacy view model.

Today SearchShortVideoTabFragment extends ShortVideoListFragment but overrides `viewModel` with SearchShortVideoTabViewModel. In `lazyLoadData` it calls `initialize()`, then `search(keyword, searchType, 1, false)`, then observes `searchResult()` with ShortVideoResourceObserver. The parent list fragment is switching to a feed-package TabListViewModel. There, the setup call is `loadComplaintReasons()` instead of `initialize()`, and results come from a `result` property. If this subclass keeps the old type and calls, it drifts away from the parent. Its override probably also has to stay compatible with the parent's new declared type.

I'll point the import and the override at SearchViewModel from the feed package. I'll replace `initialize()` with `loadComplaintReasons()`. I'll observe `viewModel.result` instead of calling `searchResult()`. The `search` call keeps the same arguments, including page 1. The retry and empty listeners stay unchanged. I could have bolted the new names onto the old view model, but that would leave two parallel types. The Koin module probably needs a definition for SearchViewModel, which is worth checking. A test should confirm that the first lazy load issues exactly one page-1 search. It should also check that results reach ShortVideoResourceObserver through `result`, and that retry and empty still reset paging to 1.